The circle comment list adapter still uses the old comment and user names: the fragment's formatting helper, `currentUser.id` and `item.userId`. These no longer match the renamed models and fragment helpers. The list should keep building comment text as before, and keep choosing between long-press actions for your own comments and tap-to-reply for other people's.

The adapter builds each row's text with a static helper on TabDesignerCircleFragment and sets a SpanLinkMovementMethod so the spans get taps. It then compares the loaded account's id with the comment's author id. On a match it attaches CommentLongClickListener. Otherwise it attaches ReplyClickListener. With no account, or an empty id, it attaches neither. Across the project, model fields are being renamed: comments now carry `uid`, user info carries `uid`, and the fragment's helpers get new names. The formatter I need to call is now `buildCommentText`. The adapter therefore no longer lines up with these names.

I keep the logic exactly as it is and only switch to `buildCommentText`, `currentUser.uid` and `item.uid`. Keeping the `TextUtils.isEmpty` guard on the account side means a null or empty uid still adds no listener. A null `item.uid` simply fails `equals`, so that comment gets the reply tap. A test should pin down three cases: matching uids give a long-press, a different uid gives a reply tap, and a missing account gives neither.